The app's build configuration class has no per-build settings for optional features: crash reporting, logging, loyalty, the tenant row and tenant filter, phone number formatting, default settings, enterprise mode, stores, favorites, service types and third-party points. It also has no default search distance and no addresses for the legal documents. Screens and helpers need these values to decide what to show and how to behave. Each build should be able to state them in one place, and a build with no legal documents should simply hide those links.

Today the class holds the base Boolean values BOOL_FALSE and BOOL_TRUE, a few aliases built from them (BOOL_DEFAULT_FALSE, BOOL_DEFAULT_TRUE, BOOL_ALIAS_TRUE), and optional credentials that are null, so readers must null-check them. Code that wants to gate a feature has no named switch to read. I will add one Boolean constant per feature and point each at BOOL_TRUE or BOOL_FALSE, as the existing aliases do, rather than using bare literals. That keeps every flag traceable to the two base values. Crash reporting, loyalty hiding, default settings, enterprise mode, service types and third-party points start off. Logging, the tenant row, phone formatting, stores, favorites and the tenant filter start on. I also add an int default distance of 250.

For the privacy policy, terms of service, tenant policy, purchase terms and EULA addresses, I use EMPTY_PREFIX instead of null. The screens can then test for an empty string and hide the link, without the null handling the credentials need. I document that contract next to the fields. Callers probably read these names directly and still need a look, since other code is moving in the same effort. A test should pin the default of each flag, the distance of 250, and that every legal URL is empty. A screen given an empty URL should render no link.